Tests in the same package cannot reach the notifications screen's internal state. They cannot mark a load as pending or inspect the message layout, empty-state image, message and action text, retry button or list. Expose these so same-package tests can check empty and error states without reflection.

NotificationsFragment keeps its state in fields: loadPending, messageLayout, emptyImage, messageText, actionText, retryButton and recyclerView. It offers no way for outside code to flip the pending-load flag or look at those views. That leaves the retry and empty-state paths hard to test without reflection. Sibling fragments such as SavedCardsFragment and CartFragment are getting the same kind of access, so I want NotificationsFragment to match.

I'll add package-private static helpers that take the fragment as a parameter. One is a setter for loadPending. The others are getters for the six views. This follows the static style planned for SavedCardsFragment. Widening each field's visibility is the alternative, but it would leak more than tests need. Rewriting onOptionsItemSelected or the loading logic is out of scope, so the fragment's behaviour stays the same. A test should probably set loadPending, trigger a retry, and then check that the message layout, image, texts, retry button and recycler view match the expected empty or error state.